Each click listener's around-advice closure sits in a shared closure package under a name that does not follow its listener. The two CloseClickListener classes even share one CloseClickClosure. Each listener, including the avatar one, should have its own closure so the advice always proceeds to the right handler.

Today onClick builds a JoinPoint with Factory.makeJP from the static AvatarClickListener.joinPoint. It wraps {this, v, jp} in closure.AvatarClickClosure and hands linkClosureAndJoinPoint(69648) to AspectManager.aroundClick. Any throwable is rethrown through sneakyThrow. The closure lives in a separate package, and its name only loosely matches the listener. The clearest problem is that CloseClickListener exists twice, in diary.activity and in learntime, yet both import the same closure.CloseClickClosure. One closure class cannot proceed into two different listener types. I could keep the shared package and add qualifiers there. Instead I'll give each listener a closure named after it, ListenerName plus Closure, referenced without an import, so it probably sits in the listener's own package and can reach its handler.

For this file, only the closure class and its import change. The args array, the 69648 flags, the join point and the sneakyThrow path stay as they are. AvatarClickListenerClosure has to exist in the same package, and the old closure.* classes probably become unused, which I still need to check. A test should confirm that an avatar click runs through aroundClick and reaches the avatar handler with the same view and join point.